The user-database helper has parameter names that say nothing about what they hold. In the user-add method, the fingerprint arguments are called `fpdataa` and `fpflag`, yet they fill the `fpdata` and `finger` columns. The find method takes a `pdata` string that is really a user's name. The get method fills an `IDCard` called `ida`. The photo-save method takes a file name called `fileNamesss`. This makes the argument order hard to check against the table columns. The parameters should have names that match what they carry, with no change in behaviour and no change for callers.

The helper class does four jobs. It inserts a user row through `ContentValues`. It checks whether a row exists for a given name. It loads a row back into an `IDCard`. It saves a photo under `/sdcard/ZAZDB/img/`. The logic is simple, but the parameter names hide it. `DB_Add_user` takes `fpdataa` and `fpflag` and puts them into the `fpdata` and `finger` columns. `DB_Find_User(String pdata)` binds `pdata` to `WHERE name = ?`, so a reader has to find the SQL to learn that it is a name. `DB_Get_User(IDCard ida)` reads `ida.name` to query, then writes every column back into `ida`. `Savephoto(String fileNamesss, ...)` only uses that string as the base of the file path through `DateAndTime`.

I will rename each parameter after the thing it actually carries. In `DB_Add_user`, `fpdataa` becomes `fpdata` and `fpflag` becomes `finger`. The other parameters there are already named after their columns, so every `cv.put(key, value)` will then read as a matching pair. The flag one needs care. On the read side, the `finger` column is compared with "有" to set `user.fpflag`. So the value passed in is the column's text form, not the boolean. Naming the parameter after the column (`finger`) describes it more honestly than naming it after the `IDCard` field. `pdata` becomes `name`, `ida` becomes `user`, and `fileNamesss` becomes `photoName`. I also update the matching `@param` tag in the Javadoc so the comment keeps agreeing with the code. I leave the rest of that comment's odd layout alone.

A rename is the right amount of change here. I could restructure these methods, for example by passing an `IDCard` into the add method instead of eleven strings. But that changes the signature and every caller. Parameter names in Java are not part of the method signature, so a pure rename is both source and binary compatible for everything that calls these public methods. The query strings, column keys, column indexes in `DB_Get_User`, the `hexToBytes` decoding and the path building all stay exactly as they are.

There are two things to check while renaming. First, a new parameter name must not shadow a field the method body relies on. The class fields I know of are `context`, `database` and `dbPath`, none of which clash with `fpdata`, `finger`, `name`, `user` or `photoName`. I still want to confirm there is no other field with those names before I settle on them. Second, every use inside each body must be renamed, including the null and empty check in `DB_Find_User` and the query argument array. A missed use would either fail to compile or, worse, still compile against a field of the same name.

The same cleanup is going on elsewhere in the code. The power-control class has path locals named after the wrong device (`fppowerPath` for the UART node, `cardpowerPath` for the hub reset). The API wrapper has `sss` for the SD path and `resore` for match scores. Those get renamed in the same spirit, so this file is not an isolated fix. Callers of these database methods need no edits.

Since behaviour should not move, a test should pin down the column mapping, because that is what the names now claim. It should add a user with distinct values in every argument, with `finger` set to "有". Then `DB_Find_User` on that name should return true, and `DB_Get_User` should bring back each field in the right place, with `fpflag` true and `fpdata` decoded from the stored hex. A `null` name passed to the find method should still return false. For `Savephoto`, a test should confirm the file still lands at the path built from the given name.